The series detail screen has several problems. Tapping the heart saves the series as a generic favourite with its TMDB id set to 0, so it probably ends up in a different place from where the screen's own isFavSeries check and the rest of the app look for series favourites. The season chips show a hard-coded Hungarian "N. Évad" whatever the app language is. Episode tiles take their TMDB still by list position, which can show the wrong image, and they show no runtime, overview or watch progress. I want series favourites kept in the series favourites store, season labels localized, and episode cards that show the right TMDB details and how far each episode has been watched.

Right now the heart's click handler calls removeFavorite(context, full.seriesId) or addFavorite with a FavoriteItem. That item has isMovie = false, tmdbId = 0 and an empty releaseDate. Yet the screen works out whether the series is a favourite with isFavSeries. Reading and writing probably go to different stores, so after a tap the heart can disagree with what other screens show. The zeroed tmdbId also throws away something full already has. I am switching the write to context.toggleFavSeries with a FavoriteSeries built from seriesId, title, cover and full.tmdbId. Both branches of the handler then make the same call and keep the existing local flip of isFav. The button parameter also changes from selected to active, which probably matches a change in the shared button component.

The episode row is the other main problem. EpisodeItem looks up the TMDB entry with tmdbEps.getOrNull(idx). It takes the list position as the episode, so one missing or reordered episode from the provider shifts every still after it. I am not patching that index. Instead I am adding an EpisodeCard that matches TMDB data on episodeNumber == ep.episodeNum. The card shows a 16:9 still, or a faint play icon when the still path is null or empty. It overlays an S·E tag and, when the runtime is over zero, a runtime badge in the form "1h 35m" or "45m". It ends with a one-line title and an overview of up to two lines. The title falls back from the TMDB name to ep.title and then to the localized detail_episode string, and empty strings count as missing. The caller works out progress from the saved "VOD_" position as positionMs over durationMs, or 0f when nothing is stored. The card draws its bar only when progress is above zero. tvClickable goes before the 4dp padding, so the focus ring and the 1.05 scale include that margin.

The season chip text moves to stringResource(R.string.detail_season, season), and that resource has to exist in every locale. In EpisodeItem the queue label now reads the item's title instead of label. That is probably because the queue item type names the field title now, so I need to check its other uses.

I am also adding a buildEpisodeQueue that makes one PlayerQueueItem for each episode, in order. Each item gets buildEpisodeUrl from the episode id and container extension and the series cover as its icon. Its title is "S1E3 · Pilot", or just "S1E3" when neither the provider title nor the matching TMDB name is usable. playResumeOrFirstEpisode plays the resume target only when its second value is below the resume queue's size. Otherwise it plays the first episode, and it does nothing when both queues are empty. The heart logic also moves into seriesFavoriteAction, which sets isFav from the return value of toggleFavSeries and does not flip it by hand. A set of small read and write helpers around the screen's State holders keeps the composable shorter. The Syne font family and a dot separator are for the metadata row.

Edge cases to watch: a missing TMDB entry must still give a usable title and the play icon. A runtime of zero or below must hide the badge. Cards without an overview end straight after the title. A resume index past the end of the queue must fall back and not crash.

A test, probably next to SeriesTest, should check that toggling the heart makes isFavSeries true and toggling again makes it false. It should check that a saved PlaybackPos makes the progress bar appear on the right card. It should check that the season chip text comes from the string resource, and that TMDB details stay with the right episode number when the provider skips an episode.